Sharing a form response as text produces an unreliable message. The shared text holds only what the list happened to render, so items scrolled out of view are missing, items shown more than once are repeated, and text left over from earlier renders can appear. Separately, reused list rows sometimes show a previous item's response or a leftover text colour. Sharing should always give each item of the current response exactly once, and every row should display only its own response.

Right now `shareAsText` builds its message from `getResponseData()`, which is whatever the adapter's `getView` has appended to `responseData` so far. `getView` appends only when the ListView asks for a row, so the buffer depends on scrolling: rows never drawn are absent, rows drawn again are duplicated, and nothing ever clears it. My plan is to clear `responseData` in `shareAsText`, then, if `formItems` is non-null, create a fresh `FormItemResponseAdapter` and call `getView` once for each index from 0 to `formItems.length() - 1`, passing a null convertView and `listView` as the parent. This reuses the existing formatting path instead of writing a second text builder that could drift from it. The cost is inflating one throwaway row per item on each share, which is acceptable for a form-sized list. I still need to check that `getView` has no side effects beyond appending text and updating the row views.

The second problem is row recycling. When convertView is reused, `itemResponse` keeps the previous item's text, and any colour set for an earlier item stays applied. When a row is first inflated, I'll store the response TextView's original `ColorStateList` in its tag. Then, for every item, I'll clear the text and restore that colour before filling the row. A test should check that sharing lists each item exactly once regardless of scroll position, and that a recycled row shows neither old text nor a leftover colour.